The parcel creators call SafeParcelReader through one-letter names: v, q, k, u, m, h, c, g, n, l, p. Nobody can tell which call reads an int, builds an array, skips a field or checks the end of the object. I want every creator to call readable, descriptive method names, starting with ScopeRequestCreator. Reading and decoding behaviour must stay exactly the same, so these creators are easier to review and maintain.

ScopeRequestCreator.createFromParcel calls SafeParcelReader.v to get the end position and loops while reading headers. Fields 1, 2 and 3 are ints read through q, and field 4 is a Scope array built by k with Scope.CREATOR. Anything else goes to u, and the method finishes with m. It then builds a ScopeRequest from the four values. The logic is sound; the trouble is that the reader's methods have opaque names. Those names are being replaced across SafeParcelReader and every creator that calls it, here and in the sibling creators. So the right move is to rename the calls to validateObjectHeader, readInt, createTypedArray, skipUnknownField and ensureAtEnd. I am not restructuring the nested char comparisons into a switch, because that would mix a behaviour-sensitive rewrite into a pure rename.

Edge cases stay as they are. With no field 4, scopeArr stays null, as the comment says, and unknown ids are still skipped. The reader's renamed methods have to exist with the same signatures, and every other call site of the old names still needs a look, or the build breaks. A round-trip test should pin the current behaviour: write a ScopeRequest, read it back, and check the three ints and the scopes. It should also check that a parcel missing field 4 yields null scopes.